A user whose stored profile has no email and no personal signature (declaration) should be able to open the personal info screen from the My tab and leave it normally, with the Back key or with the title bar's cancel button, and land back on the My tab. Such users exist, for example accounts that never filled those fields. Leaving the screen must not depend on those fields being set, and this case needs a regression test so it stays fixed.

When the personal info screen closes, it decides whether anything was edited by comparing the stored user's fields with the text in the screen's fields. That check, haveTxtChange in PersonalInfoActivity, reads values such as user.getNickname() straight off the User object. With an email or declaration that is null in the database, the comparison probably dereferences null or treats null and an empty field as a change. Either way, Back or cancel does not simply return to the My tab. The fix belongs in that comparison, treating a missing value as an empty string. That is simpler than making every writer of User store empty strings, and it also covers rows that already exist.

The test needs a user in exactly this state, and the server fixtures probably always fill these fields. So I register through Fixtures.register, log on through the UI, then open DatabaseHelper through OpenHelperManager.getHelper. Through its getUserDao I load the row for App.instance().getCurUserId(), set email and declaration to null, and update the row. That is the same stored record the screen reads on open. I declare SQLException on the test because the DAO calls throw it.

Both exits need covering, because they may reach the change check by different paths. The first is host.back(), after which host.top() must be the main activity. The second reopens the screen and clicks R.id.ivLeftBtn, after which host.run(300) must return main. I also assert that the screen which opens is a PersonalInfoActivity. That way a failure is not hidden by some other screen, such as the logon screen, coming up instead.

The test's helper is taken with getHelper and never released. That is acceptable for a single test, but it is worth keeping in mind, since the activities now release their own helpers in onDestroy and OpenHelperManager counts references. The imports needed are DatabaseHelper, User, OpenHelperManager, Dao and SQLException.